The exchange screen lets a user turn their money into coins. It also has a friend tab for exchanging on behalf of someone the user follows, but nothing checks that this tab works. We want coverage showing that the friend tab lists the people the user follows. When the user picks one of them and confirms, the coins should land on that friend's account, and the user's own money should stay as the test expects. The friend tab is also shared by the recharge screen, so the way a test reaches that page should be reusable there.

The existing exchange tests cover the user's own exchange, including the "兰豆不足" toast when money runs short. No test goes through the friend tab. The friend list lives in a fragment inside a ViewPager. Reaching it means clicking tvRechargeFriend, then taking the pager's IndexVpAdapter and asking getFragments() for the page at index 1 to get the fragment's view. The recharge screen has the same tvRechargeFriend, viewPager and rvFriend, so I want this lookup written once.

I'll put the lookup in a public static helper, friendPage(Activity), on this test class, so the recharge test can call it too. I could have copied the pager lookup into each test, or moved it into a shared utility. Keeping it here next to the first user of the tab is simpler, and both screens use the same ids, so one helper fits both.

For the test itself, I create two other users, Ann and Bea, with OtherDevice. The app's user follows both through fav/create, and then I start AppExchangeActivity. I have to wait for btnExchange to become visible before touching the pager, and wait again until rvFriend has exactly two children, because the friend list loads asynchronously. visibleTexts should contain both names. Then I click the item at adapter position 1 and press exchange. Clicking position 1 and checking that Bea receives the coins only pins the choice if the list order puts Bea at that position, and that order comes from the follow list; I still need to look at how the list is ordered.

After the "兑换成功" toast, the assertions should be that Bea's coins are 10 and the user's money is 500. Those match the values in the existing failure test, which probably means the exchange here is also expected to leave the payer's money at 500. I need to confirm that against the stub server's exchange-for-friend handling before relying on it. The phone numbers must not collide with the other tests, so I'll use new ones for Ann and Bea.